When a playlist file fails to open or its loading is cancelled, the playlist manager returns without updating its status, so it does not report that loading failed. Also, after expansion the audio service is told about the source playlist instead of the expanded one. Both should be reported correctly.

In the load path, after playlistFile.open, the code checks isCancelled() and hasFailed() and simply returns null. The status field is left at whatever it was before, so anything watching the status never sees the failure. I'll set PlaylistStatus.ERROR_LOADING right before that return. Cancellation and failure share the branch, so a cancelled load will also show ERROR_LOADING. That seems acceptable, since in both cases no playlist was produced.

In the expansion-complete branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the source playlist, and the comment says so. broadcastExpanded then makes the expanded one current. The service therefore gets the unexpanded playlist while everything else moves to the expanded one. I'll pass expandedPlaylist instead and reword the comment. I still need to check that onPlaylistExpanded in AudioService expects the expanded instance. Tests should cover two things: a failed or cancelled open leaves status at ERROR_LOADING, and the service receives the same playlist object that is broadcast.